The view-binding code in ClassManageFragment and in many other fragments and adapters still casts every findViewById result, for example (TextView) and (Button). These casts are redundant and clutter the binding code. They also show up as lint or IDE warnings. We want the binding code cleaned up across the module so that it reads consistently. The behaviour of every screen must stay the same.

In ClassManageFragment's view setup, tvTitle, btnRight, recyclerView and emptyView are each assigned from view.findViewById with an explicit cast to TextView, Button or SwipeRecyclerView. btnLeft and progressBar on the neighbouring lines already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They make the file inconsistent with itself.

I am dropping the casts and keeping each field's declared type. Inference then gives exactly the type the cast gave. The edge case is where a cast does real work: an untyped target such as a local var, a generic argument, or a method chained directly onto the call. None of the four lines here is like that. Each one assigns straight to a typed field. The same mechanical cleanup goes into the other fragments and adapters. There I only touch plain assignments to typed fields, typed locals or holder members. getTag casts are not findViewById casts and stay. There is no behaviour to test. A clean compile and a quick open of the class-management screen are enough, along with a check that the title, right button, list and empty message still bind.